The search job tests never open a category or subcategory search link that has no keyword, so nothing checks that such a link lists only that category's talk experts. We need test coverage showing the TALK tab filters by the given category or subcategory.

The existing SearchJobTest opens search links through JobScreens and inspects the talk results fragment, for example the filter toggle state after waiting for the server. Every case either carries a keyword or checks filter state, so a keyword-less category link with a categoryid and tab=TALK is never checked for what it actually lists. I add one test reusing the talkResults helper and JobScreens.shows. It opens the category link with categoryid 31 and expects Mika Tsuki but not Sora Kiri. It then opens the subcategory link with categoryid 321 and expects the reverse.

Checking both presence and absence matters. Otherwise an unfiltered list, showing every expert, would pass. Covering the category and subcategory paths separately catches either route ignoring its id. I probably need to confirm that the stub FortuneServer data puts those two experts in those ids. The sub-result check needs an android.view.View import.